When an environment import fails partway through a file, the objects already written stay in the open transaction. The tool's import later commits, so a half-imported file is kept. A failed import should leave nothing of that file in the database.

Today importEnv in AbstractExporterImporter catches any exception around the import work. It logs the error, prints the stack trace and calls expimpLogger.logFailedEndAction, and it does not rethrow. Because the exception is swallowed, the caller carries on as if nothing happened. Rows written before the failure remain pending in the DB context's transaction, and the later commit keeps them. A file with one good ACG followed by an invalid one probably ends up with the first group stored. My fix is to call ctx.getDBContext().rollback() first in the catch block, before logging. Rethrowing is the other option, but that would change the documented contract that failures are not rethrown, and callers likely depend on it. I also update the Javadoc to say the transaction is rolled back.

This rolls back the whole open transaction, not only this importer's work. Any earlier uncommitted work on the same context is lost too. I still need to check whether callers share one transaction across several importers. The test should write an ACG file with one named entry and a second entry missing its Name, run ACGExporterImporter.importEnv, and assert that GenSecObgObjectGroupTable.getByName returns null for the first name.